The tool-state table has many alias names for the same few operations: enable, check an item, select, set a value. Callers use them inconsistently, so the code is hard to read and search. There should be one clear name for each operation, with every caller, including the tool-menu handler, using it.

In ToolMenuHandler, the mode branch loops over every AppSystem. It fires the door-manager change and then calls updateMode(command, rmode) on the tool states. The option branch toggles an editor option and calls setItemChecked(command, actionArg, selected). In ActionTable, setItemChecked is only a wrapper that forwards to bit(id, index, on), the same as setChecked(int, int, boolean). updateMode is probably another alias, this time for setState(int, int). I am dropping the wrappers and keeping one canonical method per operation. I am not adding more forwarding shims, because shims are what caused the sprawl in the first place.

Here I switch to setState and setChecked. Other callers move as well, such as EditTaskController and PageStyleDialog. With int, int, boolean arguments, the call has to resolve to the three-argument setChecked and not to setChecked(int, Boolean). I still need to check that setState(int, int) exists with the behaviour that updateMode had. A test should confirm two things. First, a mode change still updates the state for every AppSystem. Second, toggling an option still checks or unchecks the right item index.